Creating an `Alarm` in Kotlin currently means passing every server-side field (code, codeDescription, dateOpen, dateClose, measure, symptom, cause) explicitly, even when they are unknown. Callers should be able to build an alarm with only the fields they have and leave the rest unset.

The `Alarm` constructor declares `code`, `codeDescription`, `dateOpen`, `dateClose`, `measure`, `symptom` and `cause` as nullable `String?` but gives them no default. Every call site therefore has to supply all seven, often as explicit nulls. The later parameters (`read`, `driverId`, `driverName`) already have defaults, so the class is half-convenient. The fix is to default each of the seven nullable fields to `null`. The types stay the same, so existing positional and named calls still compile and behave as before. I prefer this to a secondary constructor or builder because it matches the pattern the class already uses and adds no new API surface.

Gson annotations are unaffected. Gson probably still builds instances without calling the Kotlin constructor, and with all parameters now defaulted Kotlin may also emit a no-arg constructor. A test should build `Alarm()` and check that all seven fields are null and `read` is false. It should also check that a JSON payload missing some keys deserializes with those fields null.